The boiling-mixture scene picks its sprite textures by bare array positions in the boiling-mixture region array: 0 for the bake-care title text, 1 for the bowl, 2 for the on/off button, 3 for the meter, 4 for the meter strip, 5 for the next arrow and 6 for the stove. Nobody reading the scene can tell which image a number means. If the texture-packer sheet is regenerated with a different frame order, sprites silently show the wrong picture. The scene should refer to each frame by a meaningful, sheet-driven identifier, the way the other scenes are being brought in line.

Right now every sprite in BoilingMixtureScene is built from ResourceManager.getInstance().boilingMixtureRegion[n] with a literal n. The bake-care text uses 0, the bowl 1, the on/off button 2, the meter 3, the meter strip 4, the next arrow 5 and the stove 6. These numbers match the frame order of the packed texture only by convention. Nothing in the scene ties a number to the image it stands for. Reordering or adding a frame when the sheet is repacked would move the next arrow onto the stove image without any compile error. The select-apple, select-candy and decorating scenes have the same weakness, so I am fixing them together.

The texture-packer tool can emit a companion class of integer id constants for each sheet. A BoilingMixture_tp class in the tp_file package exposes BAKE_CARE_TEXT_ID, BOWL_ID, BUTTON_ID, METER_ID, METER_STRIP_ID, NEXT_ID and STOVE_ID. Indexing the region array with those constants keeps the array-based loading in ResourceManager exactly as it is. Each call site then names its image, and the ids travel with the sheet rather than living in scene code. I prefer this to adding named TextureRegion fields on ResourceManager. That would mean editing the manager for every frame and still hand-mapping numbers somewhere. The generated class is the single source of truth.

I only swap the index expressions and add the import. Positions, touch handlers, the next arrow staying untouchable until the meter rotation registers it, and the baking_text slide-and-pulse modifiers all stay the same. One thing to confirm is that the constants' values line up with how ResourceManager fills boilingMixtureRegion. If the manager loads frames in a loop over a count or by ids from the same generated class, the mapping holds. If it hardcodes its own order, that needs a look. It is also worth checking that the region array is sized to cover the largest constant, so nothing indexes past the end.

For testing, the useful check is that each named constant resolves to the intended image. A small test can assert that the ids are distinct and within the bounds of the loaded region array. Beyond that, a visual pass through the boiling-mixture scene should confirm that the stove, bowl, button, meter, strip, arrow and title each render with the right texture.